Access to view-binding fields across the activities is cluttered with explicit casts. Examples are (TextView) binding.content.txtFileNames, (ProgressBar) binding.content.progressBar and (Toolbar) binding.toolbar, even though the binding fields already carry the right types. The casts make the code noisy, hide type mismatches that the compiler would otherwise catch, and make refactors of layouts riskier. The wanted outcome is that activities read binding fields directly, with behaviour left unchanged.

In this PDF viewer activity, every read from binding.content goes through a redundant cast. It happens when fileNameView is assigned, when readFailed, progressBar and pdfView are set up before loadDocument, and in both calls to EnvironmentFlags.loadBannerAd: the initial one with mode 1 and the reload in the AppUtils.reloadAds branch with mode 2. The generated binding fields are already TextView, ProgressBar, PDFView and FrameLayout, just as the same cleanup in the other activities can pass binding.toolbar straight to setSupportActionBar. The casts are leftovers. They add nothing at runtime, and they would quietly mask a type change if a layout were ever edited.

I could wrap the reads in small helper getters or keep the casts for readability. Dropping them is simpler, though, and it lets the compiler check the types. I leave the order of assignments alone: the comment says these fields must be set before loadDocument, so I only change the right-hand sides. The adController null check around the reload also stays as it is.

Some TextView, ProgressBar, PDFView or FrameLayout imports may become unused in this file once the casts are gone. That needs a look, much as StartActivity loses its ScrollView import. Nothing here should change behaviour, so the main check is that the project still compiles. A quick smoke test should confirm that the PDF viewer still shows the spinner, reveals the document and file name, and loads the banner on both the first load and the reload.